The generated binding classes, RecyclerListBinding among them, still build against the in-house support.binding types, BindingComponent and DataBinding. The rest of the app is moving to the AndroidX data-binding library. These bindings should compile and run against the AndroidX DataBindingComponent and ViewDataBinding types instead. That way there is one binding runtime rather than two parallel ones.

RecyclerListBinding extends RecyclerBinding. Today it declares its sIncludes as DataBinding.IncludedLayouts, and both constructors take a BindingComponent. It passes that through to mapBindings and to the superclass along with the RecyclerView pulled from arrayRef[0]. The problem is purely type-level. The classes come from support.binding, and the project is switching to androidx.databinding. So I swap the two imports and retype sIncludes and the two constructor parameters. The mapBindings call, the dirty flags and the tag handling keep their current form. A local typedef or an adapter around the old types would leave two binding stacks alive, so I don't go that way.

This only compiles if RecyclerBinding and the other base classes also accept DataBindingComponent and extend ViewDataBinding. Those base classes still need a look. The same swap applies to the sibling bindings, where the R import is also changing package. A test should inflate this layout through the AndroidX path and check that the list field is bound and its tag is cleared.